The per-user message-pull queue can stall or run two batches at once. If a listener finishes a task as soon as it is started, the task is added to the queue only after its completion has already been handled, so it sits at the head forever and nothing else runs. Removing the batches of a plan can also drop the task that is still running, and a batch that ends because the account is gone never releases the queue. The queue should run exactly one batch at a time, in order, and should always move on when a batch ends.

Today addTask checks whether the queue is empty and, if it is, calls onTaskListener.exNextTask before it does lineUpBeans.addLast. If the listener completes synchronously, exOk runs first: deleteTask finds nothing, the queue looks empty, nothing starts, and then the finished task is appended and stays at the head. Every later addTask sees a non-empty queue and only appends, so the queue is stuck. None of the methods are synchronized either, so addTask, exOk and the delete methods can interleave across threads on a plain LinkedList, and the empty-check in addTask can race with the removal in exOk.

I take the empty state before appending, append, and only then start the task if the queue was empty. That way exOk always finds its task. I make addTask, checkTask, getFirst, exOk and both delete methods synchronized, because the check-then-append and the delete-then-start-next sequences are compound steps that a concurrent list alone would not make atomic. Java locks are reentrant, so a listener that calls exOk on the same thread inside exNextTask still works. A listener that blocks inside exNextTask while waiting for another thread to call exOk would deadlock, though; the real listener probably hands the work off, but that still needs a look.

deletePlanNoAll currently may remove the head, which is the task still running. That is worse than it looks: with the head gone, an addTask can find the queue empty and start a second batch while the first is still running, and the first one's exOk then starts the new head too. I skip the first element and let the running task's exOk remove it and start the next. A queued model with a null planNo still throws in equals, and getFirst still throws on an empty list. I leave both alone here. In FetchUserMsgPicker, the early return when the account is no longer the default one skips exOk, so the head never clears. That path must call fetchUserMsgHelp.exOk(task) before returning, and the Javadoc of its deleteTaskNoAll should say the running batch is kept.

Tests should cover four cases. First, a listener that calls exOk synchronously from exNextTask leaves the queue empty, and the next addTask starts at once. Second, deletePlanNoAll with the head's planNo keeps the head and removes only the queued matches. Third, the account-gone path lets the next batch start. Fourth, several threads adding tasks and completing them never have two batches running together.